SelectGroupContactsCallback refers to its string resource through `R$string`, which is not how the generated resource class is normally named in Java source. It may not compile, and it is inconsistent with ordinary Android code. References should use the standard `R.string` form so the module builds cleanly.

When the query succeeds, the callback sets `activity.binding.contactsTitle` to the contacts label followed by the contact count in full-width brackets. It gets the label through `activity.getString(R$string.contacts)`, with `com.huawei.kbz.chat.R$string` imported as if it were a top-level class. `string` is a nested class of the generated `R`, and `R$string` is its binary name, not a name source code can use. So the import probably fails to resolve, or works only by accident. The fix is to import `com.huawei.kbz.chat.R` and write `R.string.contacts`.

This is a rename at the reference site only. The resource id, the `MessageFormat` pattern and the count behave as before. I'll check the file for any other `R$` uses. The same pattern appears in other activities and listeners in the chat, finance and homev6 modules, so I'll convert those in the same way. A successful build is the main check; a UI test could also confirm the title still shows the label and count.